The thermal-image save-picture dialog, like several other dialogs and activities, looks up its layout and view IDs through an `AppResources` holder class rather than the app's generated `R` class. Resource references should resolve directly against the app's own `R` so they stay consistent with it.

Right now `SavePicDialog` imports `app.identify.main.AppResources`. It uses `AppResources.layout.pub_identify_4_dialog_fragment_thermal_image_save_pic` in `getLayoutId()` and `AppResources.id.tv_save` / `AppResources.id.tv_cancel` in `initViews()`. Other classes pull an `AppResources` from different packages: `app.identify.core`, `app.identify.main` and `com.app.identify`. So there are several parallel holders, and I can't be sure each one stays aligned with the real generated IDs. The simplest fix is to import `com.scan.goldenflamescan.R` and reference `R.layout` and `R.id` directly. I won't keep the indirection or merge the holders into one shared class, because the generated `R` already fills that role.

The resource names themselves stay the same. Only the qualifying class changes, so behavior should be identical as long as those names exist in the app's resources. That still needs a look. The same swap applies to the other dialogs and `QrPreviewActivity`, including `string` and `color` lookups. Once nothing else references the `AppResources` classes, they can probably go. A quick test is to open the dialog and confirm the layout inflates and both buttons are found and respond to taps.